The fade listener only works with the launcher's own in-house transition classes and reaches the view's transition alpha through a separate helper object. The fade needs to be usable with the standard AndroidX transition framework instead, so that it can be registered on ordinary AndroidX transitions. The fade must behave as it does today: cancelling returns the view to full transition alpha, a forward end resets alpha while a reversed end keeps it, and pausing remembers the current alpha until the transition resumes.

Right now TransitionFadeListener implements the project's TransitionCallback. Its callbacks take a SceneTransition, or nothing at all for pause and resume. It reads and writes transition alpha through TransitionViewUtils.impl, a TransitionViewHelper indirection. The AndroidX transition framework cannot call back into that. So I'll make the class implement androidx.transition.Transition.TransitionListener and give each callback a Transition parameter. AndroidX passes the transition to pause and resume as well, so those two gain a parameter they don't use. onTransitionRepeat isn't part of the AndroidX listener as I'm using it, so it can no longer carry @Override. I'll keep it as a plain, harmless method and not delete it, because some caller may still reference it. That needs a quick look.

For alpha, I'll call view.setTransitionAlpha and view.getTransitionAlpha directly instead of going through the helper. The helper layer probably existed to bridge platform differences. Those methods have not always been public on View, so I need to check the project's minimum SDK before I rely on them. If the minimum is too low, I keep a small shim. Direct calls are still the better choice: a second abstraction just to reach one view property isn't worth keeping once the listener lives inside AndroidX.

The behaviour has to stay the same in every branch. Cancel sets alpha to 1. A non-reverse end sets alpha to 1, and a reversed end leaves the current value alone. Pause stores the transition alpha under R.id.transition_pause_alpha, or 0 when the view is not VISIBLE, and resume clears that tag. Every place that registers this listener, and the fade transition that creates it, has to move to the AndroidX Transition type as well. Tests should check each of these: the cancel value, both end cases, the pause value for a visible view and for a hidden one, and that the tag is cleared on resume.